The mixed-card timeout notification is out of step with the reworked push-notification contract that the other notification types (offer, chat, Webim, approved card) now follow. The summary's reference/click flag was renamed, the remote-views builder takes a non-null string, and bundling the payment-mode holder is done differently. This class needs to match so the module builds and the notification behaves like its siblings.

Today MixedCardNotification builds its NotificationSummary with showReference = true, overrides buildRemoteViews with a nullable String parameter, and turns TypeHolder(PaymentMode.Mixed) into a Bundle through the toBundle extension from app.navigation. The shared contract has moved on. The other notifications now pass clickable to NotificationSummary and declare buildRemoteViews(s: String, dark: Boolean), so the PushContent signature probably now requires a non-null s. With a nullable parameter, this override would no longer match. I'll rename the argument to clickable = true, which keeps the same value and meaning, and tighten the parameter type. The body still returns null, so no remote views are built.

For the bundle, I'll call ViewUtils.toBundle(TypeHolder(PaymentMode.Mixed)) instead of the extension. The extension import is probably going away, and I should check that ViewUtils gives the same Bundle layout so the credit_card_request destination still reads the mode. The click target's id and the analytics ScreenEvent strings stay unchanged. A test should check that clickAction still carries PaymentMode.Mixed in the bundle and that messageInfo reports clickable.